Matches that were scored offline and have since ended stay cached on the device even after the server has received every one of their events. Over time this leaves stale match data that is already backed up. When the match flow screen starts, a finished offline match whose events have all been synced and acknowledged by the server should be removed from local storage. We want a test that pins this behaviour down.

The test class already covers the match flow screen. The existing case posts to the server, waits until the match appears in the local database, and checks the team name. No case yet covers the reverse, where a cached offline match should disappear once the server holds it completely. I want a test that sets up exactly that state and asserts the cleanup happens when MatchFlowActivity is built. I am not changing the activity here, so I still need to check that the cleanup it triggers really looks at these conditions.

For setup, I post an offline sync payload for matchId with a single end_match event, so the server knows the match has ended. Locally I insert a MatchInfo marked offline and ended, with parent match id 0. I then insert three MatchEvent rows with sync status 1, which probably means synced. I assert that the match exists before the activity runs, so the later null check means something. Then I build the activity and use AppRun.waitFor until getMatch returns null, because the cleanup is probably asynchronous. This needs imports for MatchEvent and MatchInfo. It may also be worth a later case where an event is still unsynced, to confirm the match is kept.